In the kids edition, the onboarding screen does not behave as that edition should. It shows the standard app's feature pager, and Sign up does not clearly put the parents first. We want the kids build to open its onboarding without the feature pager, and its Sign up to show the parental request gate before any sign-up begins. The edition's flags should follow the channel instead of being fixed at the standard app's values. The kids sign-up tests should cover this too, so the parents-first entry point cannot quietly regress.

Right now the product flags are fixed for the standard app. FeatureFlags2.isPremium is documented as the standard app, not the premium edition. FeatureFlags.passwordLoginEnabled starts out true. So a kids build still gets the standard onboarding, with a feature pager it has no content for, and the ID page's second button behaves as it does in the standard app. ChannelHelper already works out sKidsPro from the package name, so the edition is known early. It just doesn't drive these flags. I'll have ChannelHelper.init set FeatureFlags2.isPremium and FeatureFlags.passwordLoginEnabled from sKidsPro. That is better than toggling them per test or per screen, because the edition is a property of the build and every screen that reads these flags should agree.

passwordLoginEnabled then defaults to false, and ChannelHelper.init is the only thing that switches it on. This affects JTLoginSupportActivityTest. It used to flip the flag to false by hand and reset it in tearDown, and it has a forgot-password test that relied on the old true default outside the kids edition. That test goes. The Google sign-in test now checks that the button reads Other_login_options, which pins the non-kids behaviour from the channel alone. The FeatureFlags and RxJavaPlugins imports and the tearDown resets are no longer needed.

For the kids side, I'm adding a test to KidsSignUpTest, which already runs under the KidsEdition runner. After LoggedIn.boot, it builds LaunchActivity and asserts that animationPager is null. It then taps btn_signup and expects a ParentalRequestFragment in the fragment manager. Before the app's credential is set, the first tap may only start initialization, so the test taps at most twice, idling after each tap and stopping once the gate appears. It then asserts the gate is present. That keeps the test tolerant of init timing without letting it loop.